Several names in the clock customization screen make its code hard to follow. The charging option picked in the open panel sits in a field called `num`. The seek bar callbacks use placeholder parameter names like `arg0` and `arg2`. The notification permission dialog uses names that suggest a rating dialog and an exit dialog, which it is not. Each name should say what the thing actually is, so that readers and reviewers stop misreading the code. The screen must behave exactly as it does now.

The screen keeps the charging option being edited in an int field `num`, initialised to 1. When the charge panel is built, the field is loaded from `sharedPreference_obj.getCharg_Optios()`. Each of the three row listeners on `layCharge1`, `layCharge2` and `layCharge3` sets it to 1, 2 or 3. The OK button writes it back through `setCharg_Optios`. The Javadoc above the field already explains this role, but at each use site `num` says nothing. The OK handler's comment has to restate what it holds. I am renaming the field to `chargeChoice` and pointing that comment at the new name. This is a package-private field and not a local, so capturing it in the anonymous listeners does not depend on finality. Before renaming, I still need to check the rest of the project for any other class in the package that reads or writes `num`.

The seek bar listeners use `arg0` for the `SeekBar` and `arg2` for the from-user flag. I am switching them to `seekBar` and `fromUser`, the names the `SeekBar.OnSeekBarChangeListener` callbacks conventionally use. That covers `onStartTrackingTouch` in both listeners, plus `onStopTrackingTouch` and `onProgressChanged` in the brightness one. The bodies I am touching refer only to `progresValue`, `window` and the brightness logic, so the parameters themselves appear unused. The one real risk is shadowing. If one of these anonymous classes refers to an outer variable or field called `seekBar`, the new parameter name would quietly capture that reference inside the method. I need to check the enclosing method for such a name before committing to it.

In the notification permission dialog, the inflated view is called `rateView` and the built dialog `finalNotiDialogExit`. Both names point at the wrong kind of dialog, since this one asks the user to allow notifications. I am renaming them to `dialogView` and `notiDialog`. The dialog variable must stay `final`, because the anonymous click listeners on `crossNoti` and `notificationAllow` both capture it to call `dismiss()`. Everything else around it stays as it is: the `setCancelable(false)` call, the transparent window background, the null check on `getWindow()`, and the `isNotiAllow` flag.

I considered a broader cleanup, because the file has other rough names. There is the misspelled `progresValue` parameter, the preference accessors `getCharg_Optios` and `setCharg_Optios`, and the string literal "layout_inflater" used instead of the context constant. I am leaving those out on purpose. The accessor names belong to another class and would widen the change beyond this file. Keeping this to renames local to the file keeps it purely mechanical and easy to review for identical behaviour.

Nothing outside the file should need to change, provided the search for outside uses of `num` comes back empty. I also need to confirm that no existing local or field is already called `chargeChoice`, `dialogView` or `notiDialog`. Otherwise the rename could collide or shadow something in the enclosing scopes.

Since the behaviour must not move, testing means checking that the same outcomes still hold. Opening the charge panel should highlight the stored option. Tapping a row and pressing OK should store that row's number. Pressing OK without tapping should store the original value again. Releasing the brightness thumb should still apply and save the brightness, and the value should never drop below the floor of 20 the code enforces. The notification dialog should still resist back and outside taps. It should still close from the cross, and from the allow text, which also sets the allow flag. A clean compile is the first check, because it catches any missed reference or lost `final`.